RingVideoPartyOnlineUserView still reaches its layout's views, such as tvUserCount and userContainer, through the deprecated kotlinx.android.synthetic plugin. The plugin is being dropped from the module, and this view has to keep compiling and behave exactly as it does today once it is gone.

Right now the view imports kotlinx.android.synthetic.main.c_vp_layout_video_party_online_user.view.*. That import is what lets the class write tvUserCount and userContainer as if they were properties of View. Once the plugin goes, those references stop resolving. The same migration is happening across the module: other views, dialogs, fragments and activities are losing their synthetic imports in the same way.

I want to avoid rewriting every call site in the class. So I'll declare private extension properties on android.view.View named tvUserCount (a TextView) and userContainer (a LinearLayout). Each one calls findViewById with cn.syvefen.cpnt_voiceparty.R.id, and I'll write that R out in full. Because the names stay the same, the existing code compiles unchanged. This matches the pattern the sibling files use.

There are costs. Synthetics cached the lookup per view, and these getters call findViewById on every access, so a lookup inside a hot loop could be slower. I need to check the usages. The declared types must also match the XML, or the cast will fail at runtime.

A test should inflate the view and confirm that the user count text and the user container still update as before.